The code that works out a player's IP address string is written out three times: once as a private helper in the command handler, and twice inline in the moderation listener (on join and in the mute check). If they drift apart, the same player could be matched differently when punishments are issued, when mutes are checked and when addresses are recorded. There should be one shared way to derive a player's address, with behaviour unchanged, including the null result when no address is available.

Right now ModerationCommands has a private static address(Player) that returns null when getAddress() is null and otherwise returns the host address string. The command uses it in two places: to filter online players for IP-based punishments, and in target() to fill in the Target for an online player. ModerationListener writes the same expression inline in onJoin, where it feeds store().remember, and in activeMute, where it feeds store().active. Each copy handles the null socket address in the same way. Nothing is broken yet, but the address that gets remembered and checked should come from exactly the same code that builds IP bans and mutes, or matching breaks quietly.

I'll move the helper to a package-private static method on ModerationListener, because the command class already calls ModerationListener.vars the same way. I'm not adding a new utility class for one line. The listener's inline copies become calls to it, and ModerationCommands drops its private copy and uses ModerationListener.address in both places. The null case has to stay: in the IP filter, target.address().equals(...) receives null and gives false, which was already the behaviour. A test should check that a player with no socket address gives null and is not matched by IP, and that a player with an address gets the same host string from join recording, the mute lookup and the command target.